Image loading across the app goes through a utility named `ImageLoader2`. The name says nothing about what it does or what it is built on, and it reads like a leftover duplicate. The helper should have a descriptive, Glide-based name, and every call site should use that name. Loading behaviour must not change.

`BigPictureDialog` shows one image in a zoomable view. It turns zoom off, calls `ImageLoader2.loadSimple(activity, imgUrl, detailPhoto)`, then turns zoom back on. The same `loadSimple(context, url, imageView)` call shows up in many places: adapters for video grids, traffic guides and circus products, the float side bar, the banner holder, `AdsorptionView`, the home ad dialog and the room comparison screen. The "2" suffix tells a reader nothing. The helper is probably a thin wrapper around Glide, so I'm naming it `GlideImageLoader`.

This is a pure rename. I'm keeping the method name and its argument order, so every caller only needs a new import and a new qualifier. The zoom toggling around the call stays where it is. Callers I can't see, and whatever `ImageLoader2` looks like itself, still need a check so the build doesn't break on a reference I missed. Nothing changes at runtime, so no new test is needed. A clean build with no leftover `ImageLoader2` references is the real check.